Visibility calls in the game-info list refresh code pass bare integers like 8 and 0 to setVisibility, so readers must remember which number means hidden or shown. The project-wide readability cleanup wants the framework's named visibility values used instead, with no change in behaviour.

In GameInfoRefreshTask.run, the reload button is hidden with setVisibility(8) and the list view is shown with setVisibility(0). After that it rebinds the adapter to activity.results and calls notifyDataSetChanged. Those two literals are View.GONE and View.VISIBLE. Elsewhere the code has needed comments just to explain which integer means what, and that is the smell being cleaned up across the related activities and watchers. I'll import android.view.View and use the constants directly. They resolve to the same values, so the button still gives up its layout space and the list still appears.

Nothing else in run changes, including the footer handling for the no-more-pages case. There's no behavioural edge case to test. The only check worth making is that the refreshed state still hides the reload button and shows the list with the adapter holding the current results. The sibling empty-state updater gets the same substitution, and its now-redundant comment about the numbers should go.